The manga and video download services stop themselves based on collections that no longer track real work. A service can shut down while chapters or videos are still downloading, or stay alive after everything is done. Each service should stop only once no downloads are starting or running.

The stop check runs on the main thread and is evaluated when it runs, not when it was posted. For MangaDownloadService it currently requires both chapterQueue and activeChapterJobs to be empty. For VideoDownloadService it only checks videoQueue. The cancel paths now track chapter work in downloadJobsByChapter (keyed by chapter title) and pendingDownloads (keyed by download id), and remove entries from those maps before calling MangaDownloadService.postToMainThread. So the check has to read the same two maps, or a cancelled or finished chapter never lets the service stop. For video, the running jobs live in service.jobs, so that map is the one to check.

I am keeping the check-at-run-time behaviour, so work queued between posting and running still keeps the service alive. I still need to confirm that every place that starts or finishes a job updates these maps before it posts the stop. A test should cover three cases: the service stops only when both manga maps are empty, it stays alive when either map holds an entry, and the video service stops only when jobs is empty.